When I create a project from the Cloud for a task whose project is missing from the phone's database, the download appears to finish, but the project is never saved. The task then has no usable local project, and its downloaded gateways, rooms and devices are orphaned. The cloud project should be stored under the task's workId so its devices show up.

The dialog first deletes the earlier downloaded data for the workId with deleteAllByPIdWorkId. It then looks up the project by workId and falls back to a bare Project() when there is none. That fallback is never inserted, so its id is the default. Everything written afterwards points at a project row that does not exist, and queryByWorkId still returns nothing. I could instead insert the project at the end of the download. But the later rows need a real id when they are written, so the project has to be inserted up front.

In the fallback I set workId from the dialog's workId, defaulting to an empty string when it is null. Then I call projectDao().insert and keep the returned id on the object. I still need to confirm that insert returns the row id as a Long. The test should delete the task's project and download from Cloud. It should then check that exactly one project exists for the workId, that its device alias reads 客厅新风, and that its type is single.